In the storage type selection dialog, tapping an item marks it as selected, but any item selected earlier stays marked. Several storage types can then show as selected at once. Only one type should ever appear selected, so the highlight matches the choice being recorded.

Right now the click listener in SelectStorageTypeDialog takes the tapped DictValuePO, calls setSelect(true) on it, and refreshes only that row. Nothing clears the select flag on the other items. Tap a second entry and the first still carries its flag, so both rows render as selected, even though the dialog records only the latest tap as the result. The cause is simply that nothing ever resets the previous selection.

I'll walk adapter.getData() before setting the tapped item. Any other item whose getSelect() is TRUE gets set to false and refreshed with notifyItemChanged(i). That touches only the rows that actually change, which is better than calling notifyDataSetChanged for the whole list. Boolean.TRUE.equals keeps null flags from blowing up. Tapping the row that is already selected just sets it again. A test should select one item, then another, and check that exactly one item reports select true.